Null checks on parameters are made through `u4.l_2.g` (and equality through `u4.l_2.b`), a helper whose name says nothing to a reader. We want these call sites to use the standard, readable Kotlin intrinsics, with the same behaviour, so the checks are clear at a glance.

In `CalendarGridContent.n`, the grid scope is cast to `B.k` and then passed to `l_2.g(grid, "$this$LazyVerticalGrid")` before the day-of-week items are built. The name `l_2.g` gives no hint that it is a not-null parameter check. Other classes do the same for their scopes and padding values, and `l_2.b` serves as their equality helper. Going by the name-and-label pattern, `g` matches `Intrinsics.checkNotNullParameter` and `b` matches `Intrinsics.areEqual`. I will move every call site to those, not wrap `u4.l_2` in a renamed local helper, because the intrinsics are already on the classpath and read the same in every file.

In this file the work is small. I swap the import and replace the one call, keeping the `"$this$LazyVerticalGrid"` label exactly as it is, since the label ends up in the exception message. Nothing about the order of items in the grid changes. I still need to confirm that `u4.l_2.g` throws the same kind of exception as `checkNotNullParameter`. A test should pass a null scope and check the exception type and that its message names `$this$LazyVerticalGrid`.